The batch still-capture path in ImageBatchFunction is very hard to read and maintain. The camera config, its builder, the options bundle and their fields and methods all go by opaque, meaningless names. Even the reprocess check and the AE-mode override can only be followed by guessing, and the same names leak into the dispatch and callback helpers around it. This code should refer to these camera types and members by their proper, descriptive names so reviewers can reason about it. Capture behaviour must not change: the same requests, templates, options and callbacks go out in the same order.

For each entry in configs, the loop casts it to the capture config type and wraps it in a builder. It reads an int field from the config. Template 5 sends a buffered frame back through the image writer. If that path yields a capture result, the builder's result field is set. Otherwise a template is chosen from mAfMode and mTorchOnToResolveIssuesAtStartOfVideo, and it is written only when it is not -1. When precaptureStarted, sessionId is 0 and quirkPresent all hold, it builds a mutable options bundle with CONTROL_AE_MODE set to 3 and adds it as implementation options. Then it creates a future through DispatchTask type 0, builds the request, and finally submits every request in one call.

The config, builder and options bundle types and their members here have unclear names. The int read into surfaceGroupId is actually the config's template type, and nothing about its name says so. The result field, the options insert, the "from" factory, the add-options call and build() all look the same, which makes it easy to mix them up. That is the whole problem: the logic is fine, but nobody can check it. I will use CaptureConfig, CaptureConfig.Builder with templateType, cameraCaptureResult, addImplementationOptions and build(), and MutableOptionsBundle.create()/insertOption with OptionsBundle.from. Doing a pure rename in place keeps the control flow identical. Adding a wrapper or an explanatory layer would leave the unclear names underneath. I will leave the local surfaceGroupId and the comments as they are, so this stays strictly a naming change.

The ordering has to survive untouched. CallbackToFutureAdapter.getFuture runs the resolver synchronously, so DispatchTask attaches the still-capture callback before builder.build() is called on the next line. A rename must not reorder those two calls. The same goes for the choice between captureResult and the template, and for the -1 guard. The AE override must still be added only under the three-way condition.

This cannot land alone. DispatchTask casts its target to the same builder type and calls the add-callback method, so it needs the matching names (CaptureConfig.Builder, addCameraCaptureCallback). CallbackAdapter and DispatchTask also touch CameraX, ProcessCameraProvider, PreviewStreamStateObserver, the Observer interface and ImageReaderProxy.OnImageAvailableListener, so their references should move together. The declarations of these types probably live in other files that change at the same time, and I still need to check that every caller compiles against them.

A test should show the behaviour is unchanged. For a list of configs, one request goes out per config in a single submitCaptureRequests call. Template 5 with a reprocess result carries that result instead of a template. Other cases get the computed template unless it is -1. The AE mode 3 option appears only when all three override conditions hold. Each future stays pending until its StillCaptureCallback fires, which shows the callback was attached before the request was built and submitted.